The Wi‑Fi QR code generation screen no longer compiles against the shared UI code. It still imports `rememberDrawablePainter` from `ru.rt.smarthome` and the theme colours as `White_60` and `White_90`, but the theme package now uses lower-case colour names, such as the `white_60` other screens already import. The screen needs to build again against the current theme and drawable-painter APIs. Its look and behaviour must not change: same text colours, same layout.

Today this constraint-layout content class draws its brightness hint and first description in `White_60` and its second description in `White_90`. It imports both from `ru.rt.smarthome.ui.presentation.base.compose.theme` and takes `rememberDrawablePainter` from a project-level `ru.rt.smarthome` package. Other screens in the project, among them the videogate add form and the technical works screen, already import `white_60` in lower case from the same theme package. So the theme colours are probably exposed under lower-case names now, and the capitalised imports here no longer resolve. The local `rememberDrawablePainter` has probably been dropped in favour of Accompanist's `com.google.accompanist.drawablepainter.rememberDrawablePainter`, which I expect to have a compatible signature. I should confirm the Accompanist drawablepainter dependency is on this module's classpath.

The fix is a rename only. I switch the imports and the three `color =` usages to `white_60` and `white_90`, and point the painter import at Accompanist. I won't add capitalised aliases in the theme, because other modules have already moved to the lower-case names and aliases would leave two spellings of the same colour. The same sweep has to reach the other call sites. Some screens use a lower-case `localTypography` that should be `LocalTypography`, and those need the same correction. There is no behavioural change to test. A successful build of this module is the real check, and a screenshot comparison of the screen, if one exists, should show identical text colours and an identical QR drawable.